The latest-book home-screen widget provider no longer builds. It refers to CommonReaderActivity under the dict activity package and to a BookshelfFragment listener class, and neither resolves any more. The widget should again compile and show the most recently read book.

The provider's updateWidget reads the list of latest books from a static helper on the bookshelf fragment class and takes the first entry if the list isn't empty. The fragment class is now HostFragment in app.listeners. The helper used to be BookshelfFragment.getLatestBooks(); on HostFragment it is t1(), an unclear name, so I should confirm that it really returns ArrayList<LatestBookInfo> before relying on it. CommonReaderActivity now lives in com.altatro.reader.activity, next to the LatestBookInfo model, so that import moves too. The empty-list fallback stays as it is.

The listener classes that used to hold a BookshelfFragment owner (BookRunnable, BookClickListener, BookRefreshClickListener, BookMenuItemClickListener) now take a HostFragment instead, so this is one consistent rename. I'm not adding a compatibility alias. The manifest test that checks declared receivers are creatable classes of their kind should catch this widget provider if it stops extending the right type, though it skips any declared class that fails to load.